Two things go wrong on the transaction history screen. When a refresh fails, for example because the phone is offline, the pull-to-refresh indicator never goes away, and the list cannot be pulled again once the connection returns. Also, pulling up for older entries does not reliably ask the server for entries before the oldest transaction the app already holds. Both should work: a failed pull ends and can be retried, and "load older" starts from the oldest known transaction.

At the moment HistoryScreen's onPostExecute only handles the case where a result arrived and the base class flagged no error. In every other case it returns and never calls onRefreshComplete, so the list stays in the refreshing state. I will add an else branch that clears the indicator, and I will update the comment to match. I'm not adding a retry or an error dialog there. The base class already reports the error, so what remains is making a second pull possible. For the older-entries request, the "before=" value has to be the oldest createdAt from the first full pull. HomeScreen already knows when a pull is the first one, because that is where it marks the login successful. At that same point I will parse the JSON array, take the smallest createdAt and store it on the user with setEarliestTxn. That relies on the timestamps comparing correctly as strings, which is probably true for the server's ISO format. A malformed array just gets logged.

The test should pin the exact request: "GET /api/transactions?before=" followed by the createdAt of the server's first transaction and "&limit=15". The current prefix/suffix check would let a wrong timestamp through. For the offline case I'll take the active network away through the ConnectivityManager shadow and pull. Then I'll restore the network, add a new transaction of 98, pull again, and assert that the top row shows 98. That proves the refresh actually ended.